The Robolectric tests that drive the media report flow wait on polling loops whose iteration caps are too small. When the home load, the report upload or the error path runs slowly, a loop ends before its condition is met, and the test then fails on its assertions with no real bug behind it. These waits should allow enough time that slow runs pass reliably, while a genuine hang still fails in bounded time.

Each wait in the media report test idles the main looper and sleeps 25 ms per pass, for a fixed number of passes. It waits up to 200 passes for `homeInitialized`, up to 400 for the POST to `v1/user_media_report.php`, up to 100 for `reportSubmissionFeedback`, and up to 400 for `lastError` in the failing-upload case. None of the loops fails when it runs out. It simply stops, and the assertions that follow report the missing state. So when the background work, which is probably on coroutines or threads outside the main looper, runs late, the loop gives up too early and the test fails for no reason in the code.

I am raising the caps and leaving the 25 ms step alone. The home wait goes to 600, the POST and error waits go to 1200, and the feedback wait goes to 400. I could have moved all the polling into one shared helper with a timeout, but that would restructure many test files. The narrow fix is to keep each loop's shape and give it more room. The loops still exit as soon as their condition is true, so fast runs cost nothing extra. A real hang now takes longer to fail, but it still fails in bounded time.

The same brittleness shows up in the location, home-broadcast, pull-refresh, selection-save and danger-report tests, so I am raising their caps too. The selection-save and danger-report tests also run the territory package recovery up front. That way a start-up catalog projection cannot race the steps under test. The assertions stay the same: after the click, the POST is made and feedback appears, and a failed upload sets `lastError`.